The alarm setup screen carries a few pieces of redundant logic that make it harder to maintain. The time picker's callback formats the chosen time as a 12-hour AM/PM label with its own copy of the rules, which already exist for showing an existing alarm's stored time. The two copies can drift apart. The default-sound setup also loops over every file in the alarm folder only to store the same fixed values each time. The wanted outcome is the same visible behaviour from a single source of truth, with no pointless repetition.

Today mTimeSetListener stores the picked hour and minute, finds the time button and then spells out three branches. Hours over 12 become the hour minus 12 with " PM". Exactly 12 becomes "12" with " PM". Anything under 12 becomes " AM", with hour 0 shown as 12. The class already has currentTimeSetText, which its comment says applies the same label rules when an existing alarm (type 2) opens. I will have the listener call that method right after assigning textTime, and update the method's comment so it describes both callers. Because the listener assigns textTime just before the call, the method probably writes to that same field, but I still need to confirm it uses textTime and exactly the same hour and minute helpers. Otherwise the label could change subtly, for example at midnight or noon.

In the default-sound block, the loop over alarmFiles sets soundPath, calls instance.setSoundName with "Early Sunrise Song.mp3" and updates text_musicName on every pass. The values never depend on i. The only thing the loop really contributes is that nothing happens when the array is empty. An `alarmFiles.length > 0` check keeps exactly that meaning and runs the body once. The outer null check on alarmFiles stays, and the comment needs rewording to match.

Edge cases for a test are the time labels at hour 0, 11, 12, 13 and 23, with single-digit minutes, both after a pick and when a type 2 alarm opens. The two paths should give identical text. For the sound, an empty folder must leave the name untouched, and a non-empty folder must set "Early Sunrise Song.mp3" and its path under alarmFolder, whatever the folder's file order.